On the WeShop item detail page, the "all comments" and "reviews" entries do nothing when tapped. Users therefore cannot open the full comment list or the product reviews for an item. Tapping either entry should open the matching list for that item, titled with the tapped label, with reviews and ordinary comments kept apart. Other detail-page behaviour, such as the favourite toggle, must keep working as before.

Today `WeShopDetailPageView.onClick` has one meaning only. It checks `ImageUtils.checkLogin(activity)` and then starts a thread that favourites or unfavourites the item, choosing `ImageLoadTask2` or `FavoriteCheckRunnable` by `detail.favorite.favorited`. No click listener is set on `R.id.wsd_comments_all` or `R.id.wsd_reviews`, so both are dead. I'll register the view itself as their listener and branch on `v.getId()` ahead of the favourite path. An extra listener class would just add indirection, since the view already implements `View.OnClickListener`.

The branch builds an `ActionItem`. Its type is 222 for reviews and 221 for comments. Its title is the tapped `TextView`'s text, so that view must really be a `TextView`. Its actionParam is "&SourceID=" plus `detail.info.itemId` plus "&Type=" plus (type − 220), which gives Type 2 for reviews and 1 for comments. The item is then handed to `ActionLauncher.launch`. This matches the "&SourceID=…&Type=…" format the new comment list view expects, and type 222 is what makes it show the write-review button. I'm deliberately not putting the login check on this branch, because reading comments shouldn't require it. I still need to confirm that `ActionLauncher` maps 221/222 to the comment list page, and that `detail.info` is loaded before these entries can be tapped. A test should open reviews from an item and assert the page title, the first row, and paging. A second test should open all comments and check the own-only toggle.